After an email sign-up, the onboarding flow has no working promo code and fuel grade step. Its definitions in the onboarding presentation Koin module are commented out because their files did not compile, so the root content has nothing to render for that screen, and a new user cannot enter a promo code or pick a fuel grade. The step should work: the user saves a fuel grade, optionally claims a promo code, and sees a clear error when the code is refused or the network fails, with retries that do not claim a code twice.

Today the onboarding presentation module registers scopes for sign-in, sign-up and reset password. The promo step's block is commented out. It used to build PromoAndFuelGradeViewModel under a PromoAndFuelGradeComponent scope from a PromoStateStore, a PromoHelper, PromoAnalytics and the ComponentContext. It also had a PromoHelper factory that read appConfig() on each creation. Those dependencies sit in files that still do not compile, so the step cannot be wired. The root content falls through to its `else -> Unit` branch for PromoAndFuelGrade.

I don't want to wait for the whole old PromoHelper/PromoStateStore stack. I'll bring the step back with a smaller helper, CreateAccountHelper, which takes SaveGasTypeUseCase and PromoCodeUseCase. It saves the grade first, then claims the trimmed code if one is present. It treats 2000 as success and maps other results through PromoCodeError.fromCode, falling back to the default error. IOException and NetworkUnavailableException map to a connection error and anything else to a generic one. Saving the grade first matters: after a refused code, a retry repeats only the idempotent save before the claim. The view model moves to a PromoAndFuelGradeScope, like SignInScope and SignUpScope, and takes three injected dependencies plus params.get(). The helper stays a factory so each view model gets a fresh one. The header comment no longer mentions PromoHelper among the commented-out imports. The root content then routes PromoAndFuelGrade to PromoAndFuelGradeScreen, which leaves only the IDFA step pending.

Edge cases: a blank or whitespace-only code counts as no promo. A null fuel grade skips the save. An unknown result code gets the default promo error. The Robolectric test against the local backend should pin down several things: the scope resolves from Koin; an empty code yields account-created-without-promo; a refused code shows its error under the field; and a valid code completes. I also need to check that the view model's constructor order matches the three get() calls.